The upload-link location chooser's view model, like the services, repositories and use cases around it, can only be built by hand with its `HasFolderEditPermission` dependency passed in. It should be constructible by the dependency-injection graph, so screens can obtain it from the graph rather than wiring it themselves.

`UploadLinkLocationChooserViewModel` extends `BaseFolderChooserViewModel` and takes a single `HasFolderEditPermission` through a plain primary constructor. That means a JSR-330 container has no way to build it. The same holds for the notification, contact-support and upload-link services, repositories, use cases and mappers that are moving over together. The simplest fix consistent with the rest of the move is to put `@Inject` on the existing constructor and import `javax.inject.Inject`. I leave the parameter list and the class body alone, and I don't add a provider module for this class. Constructor injection keeps the signature the same for any manual construction that still exists.

`HasFolderEditPermission` needs to be injectable itself, or bound somewhere, or the graph won't compile. That needs a check, along with whatever ViewModel factory or multibinding hands out view models. A test or a build of the graph should confirm the view model can be resolved, and that folder-permission checks behave exactly as before.